EventLogLambda, the suspend lambda that logs each Event at verbose level with a "! " prefix, depends on types and a helper from packages with unclear short names instead of the standard Kotlin runtime. It should build and run against the regular Kotlin and coroutines libraries.

Today EventLogLambda extends SuspendLambda and implements a raw Function2, both imported from unclear two-letter packages. Unit and CoroutineSingletons come from similar packages. invokeSuspend first calls c7.e6_2.d(result), which probably rethrows a failed continuation result. It then logs "! " plus the event cast to Event and returns Unit.INSTANCE. I will point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The helper call becomes kotlin.ResultKt.throwOnFailure. Mapping to the real runtime is better than keeping local copies of these classes, because the coroutine machinery has to be the same one the Kotlin compiler and kotlinx.coroutines expect. I also type the interface as Function2<Object, Object, Object>, so the class no longer uses a raw type.

The logging logic and the Event cast stay as they are. VerboseLogger in the same package needs the same treatment: kotlin.Unit, and kotlinx.coroutines.flow.FlowCollector in place of app.flow.FlowCollector. Other users of the old packages still need a look. A test should check three things: an Event logs "! " followed by the event, invokeSuspend returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws before anything is logged.